On a mall category's goods list, tapping 价格 does re-sort the goods by price, dearest first. But the existing test only checks the order, not which sort tab looks selected. We want coverage showing that after tapping 价格, 综合 no longer carries the same highlight as 价格, so users can tell which sort is active and a regression gets caught.

The price-sort test in MallTest opens a goods list through CartTest.goodsList for the SCOTCH category and taps 价格. It waits until 麦卡伦12年雪莉桶 is listed before 拉弗格10年, then asserts that order, then goes on to 筛选 and the 999-1999元 band. Nothing in it checks how the sort tabs look, so a build where 综合 keeps its selected styling after switching to 价格 would still pass. I want the test to confirm that the highlight moves off 综合 when 价格 takes over.

The simplest check that doesn't hard-code theme colours is to cast the views found by seen("价格") and seen("综合") to TextView and compare getCurrentTextColor. If the two differ, only one of them can look selected. This doesn't prove 价格 is the highlighted one, but combined with the order assertion just before, it's a reasonable guard and won't break if the palette changes. The assertion goes after the sort has settled, so the colours reflect the finished state. Writing it needs assertNotEquals and TextView imports. It also assumes both labels are rendered by TextViews, which I should double-check in the layout.